Cloning a submitted project proposal into a new one strips the file fields from the original proposal in the list too, not just from the copy. The clone should leave out file attachments, but the listed original must keep its files, such as an uploaded plan.

When the user clones a project, the loop in ScProjectsActivity finds the project settings whose ngo_id matches the project's ngo_id. It then walks applicationFormSettings.extraFields.Fields to drop file-typed entries from the form. That form belongs to the same project object the list row holds, so the removal changes the listed original. Its file fields, for example "plan", disappear from the row's data. The cause is aliasing: the code edits the shared instance and never makes a copy.

The fix is to deep-copy the project with ScSerializationUtils.clone at the point where the setting matches, before the fields are removed. The copy then has its own form map. A shallow copy would not help, because the form map would still be shared. Cloning inside the match also means projects without a matching setting are not copied.

The test should add a file field to the project settings and give the proposal a file. After the clone action it should check that the row's tagged project still holds "plan.pdf", and that the saved copy has no "plan" field.